Call sites across the app (widgets, their worker, MainActivity, the widget tests) still reach the preferences and API singletons through Java-style getInstance() calls. Those accessors are being changed so that the singletons are read as a Kotlin property instead. Every caller needs to follow, so the project keeps compiling and the widgets, token handling and tests behave exactly as before.

In SmallWidgetWorker, doWork reads the access and refresh tokens through SharedPreferencesManager.getInstance(). It then calls ApiManager.getInstance().apiService.queryPushWordsByNow on Dispatchers.IO. The view update falls back to SharedPreferencesManager.getInstance().smallWidgetData when smallAppWidgetBean is null. The singleton access is changing to a property named instance, so these getInstance() calls probably no longer resolve. I switch each of them to .instance and leave the arguments, the dispatcher, the null fallback and the colour handling exactly as they are.

I could keep a getInstance() shim for old callers. That would leave two ways to reach the same object, so I update every caller instead: SmallWidget, MiddleWidget, MainActivity's token bridge and widget saving, and WidgetTest. Files I am not touching still need a search for leftover getInstance() calls, because one stale reference breaks the build. Java callers, if any exist, would likely need the property's generated getter, which is worth checking. WidgetTest already runs the small, middle and big widgets against the server's word. It should keep asserting the same week and date texts with no change in outcome.